When the attitude ground-truth-to-long converter fails, it logs the error but still exits successfully, so scripts cannot detect the failure. Classes loaded from the MDB/DPC jars also break once used. The tool should report failure through its exit status and keep loaded classes usable.

Right now main catches every Throwable, logs it, and returns normally. The process therefore ends with a success status even after a reflection or IO error, and any caller that checks the exit code sees no problem. I want the catch block to call System.exit(1) after logging. The comment above the try then needs to say that the process exits with a failure status rather than returning normally. A test, or a scripted run with bad properties, should confirm a nonzero exit code.

The class-loading helper builds a URLClassLoader over mdbUrl and dpcUrl and closes it in a finally block right after loadClass. The returned Class still resolves its dependencies and resources lazily through that loader. Once the loader is closed, later lookups from the jars can fail. I will return the loaded class and leave the loader open. For a one-shot command-line run it probably lives only as long as the process.